Several gold extras have nothing to call in the shared gold utilities class. "Select all" in the contact picker cannot get the picker's full contact list, or work out which loaded contact a visible row is once a search has narrowed the list. The restore-from-backup option has no way to put the saved data back. So select-all picks the wrong contacts or none, and restore does nothing. Wanted: select-all works on the contacts as loaded, even while filtered. Restore copies the backed-up app data back into the app and restarts it, and shows a message if the restore fails.

Gold today only wraps GbWaUtils with a few lookups like the share link. The picker's ContactAdapter keeps the contacts as loaded in its public items list, while a search may show only some of them. So a row position from the ListView is not an index into items. Code that selects contacts through the gold layer needs two things: the adapter, which carries items, and a way to turn a visible position into an index among the loaded contacts. I do the mapping by looking up the shown item with getItem(position) and finding it with indexOf in items. I avoid counting positions myself, because that breaks as soon as a filter is active. indexOf matches by equals and gives the first match, and it returns -1 if the row's item is not in items. Callers probably need a look to check they handle that.

For restore, I walk the folder from GoldInfo.getOldBackupDataPath and rebuild each entry under the app's dataDir. The backup keeps the same layout, with databases and shared_prefs. I resolve through the relative path's string rather than the Path itself. The walk visits a folder before its contents, so createDirectories runs before the files inside are copied with REPLACE_EXISTING. Any IOException shows the restore_failed toast and skips the restart. That covers a missing backup folder, since Files.walk throws there. A failure partway through can leave some files already replaced. On success I start HomeActivity with NEW_TASK and CLEAR_TASK, because the context may not be an Activity and the old screens should not survive the swap.

Other work: the restore_failed string has to exist. java.nio.file needs API 26, so minSdk needs a check. Tests should pin down three things: a filtered adapter maps a row back to its index in items; restore overwrites nested files and recreates folders; a missing backup folder shows the toast and does not restart.